The scan result screen has several small faults. When sound is off, no scan time is recorded. The session's last scan time and the value passed to the save screen come through empty. Pressing Back shows the confirmation dialog, but the screen still closes underneath it. The slide-up animation to the save screen does not play. The Vietnamese locale uses an invalid country code. The session database is left open after the last-scan update. All of this makes the result screen unreliable and should behave correctly whatever the sound setting is.

Right now `formattedDate` is computed inside the `if(sound==1)` block, next to the ringtone playback. The comment above it admits that it stays null otherwise. After that block, `lastsessionupdate()` runs and stores that value as the session's last scan time, and the save button puts it into the intent under key "i". With sound off, both get null. The timestamp has nothing to do with sound, so I'll close the if right after `r.play()`. The Calendar/SimpleDateFormat lines then always run, still before `lastsessionupdate()`, and I'll reword the comment to match.

The Back handling in `onKeyDown` calls `alert.show()` and then falls through to `super.onKeyDown`. On Back, the default behaviour finishes the activity, so the dialog appears over a screen that is already closing. Returning true after showing the alert consumes the Back key. Other keys still reach the default handling, and the comment needs to say that now. The transition call in the save button listener is in the wrong place. `overridePendingTransition` only affects a transition that has already been requested, so calling it before `startActivity(nextScreen)` does nothing. I'll move it to just after the `startActivity` call instead of rewriting the animation another way.

The language-5 branch builds `new Locale("vi","VI")`. "VI" is a country code, but not Vietnam's, which is "VN". The language part is fine. Lastly, `lastsessionupdate` updates "session_info" through `session_db` and never closes it. I'll close it right after the update. I still need to check whether `session_db` is used anywhere after `lastsessionupdate` in this activity, because a closed handle there would throw. It is probably opened fresh in each place it's used, but I'll confirm.

For testing: with sound set to something other than 1, the session row's last scan time and the "i" extra should be a non-null date in dd-MM-yyyy HH:mm format. Back should leave the activity running with the dialog visible. Opening the save screen should play the slide-up animation. The Vietnamese setting should produce a vi_VN locale.